In the video animation view, playing the voice-slide audio again creates a new MediaPlayer without freeing the old one, so players leak. If creating or starting playback fails, the slide animation never reaches its end state and stays stuck. Both should be handled cleanly.

Right now the method calls MediaPlayer.create with the skin audio path for the first speechId and overwrites the mediaPlayer field. If a previous player is still held, it is dropped without being released, and it keeps its native resources. I want to release any existing player and set the field to null before creating a new one. This covers repeated triggers. It also covers the case where the earlier player finished but was never freed, which still needs a look in the completion listener. Releasing is enough here; I don't need to stop first.

Any exception in the try block is only printed today. MediaPlayer.create can return null when the file is missing, and setOnCompletionListener would then throw. In that case the completion callback never fires, so whatever voiceSlideAnimPlayEnd does is never run. Calling voiceSlideAnimPlayEnd from the catch block lets the flow finish the same way a normal completion would. A test should check that a missing audio file still ends the animation, and that triggering playback twice leaves only one live player.